The order-entry key handler dispatches on function codes written as bare numbers: 10, 40, 60, 61, 103, 238, 26 to 30, 1005 and 1006. A reader has to know by heart that 1005 is the 'Yes' key or that 238 is the order key. The same numbers are repeated in other key handlers, where a typo or a mismatched value would go unnoticed. I want every function code in this handler referred to by a meaningful name shared across the key handlers. Key behaviour must not change at all: the same codes go to the same branches.

Right now the FreeOrderEntryKey handler branches on ClickedKey.GetFunctionCode() with integer literals. While a question is pending (PreDataState > 0), only 1005 and 1006 get through; everything else returns -1. The main switch then sends 10 to AddOrderItem, 40 to PrintOrder, 60 and 61 to ending the order, 103 to the OK-key PLU path, 238 to CreateFunctionArea, 26 through 30 to the minus keys (add mode only), and 1005 and 1006 to the yes/no handling. The comments help only in places, mostly in German and not on every case.

The real problem is that these numbers carry meaning that lives only in people's heads and is copied between classes. VoidKey, ShopCorrectKey and ShopInfoKey compare against and set the same codes: 10 for an item key, 26 and 27 for error correct and void, 103 and 238, and 1005 and 1006. If one handler used a wrong number, nothing would flag it. The define package already holds ErrorNo, DTLTYPE and KeyButton, so a FuncCode class of named int constants fits there. I will import it and refer to FuncCode.FC_ITEM, FC_RECEIPT, FC_CHECK, FC_CHECKNO, FC_OK, FC_ORDERENTRY, FC_ERRCOR, FC_VOID, FC_VOIDCOR, FC_REFOUND, FC_CANCEL, FC_ERROROK and FC_ERRORCANCEL.

I am not using an enum, although it would look tidier. GetFunctionCode returns an int, and codes are stored as ints elsewhere too; ShopInfoKey, for example, writes FunctionCode into detail records for the journal. An enum would need conversions at every boundary and would change the switch. Private constants inside each handler would just copy the numbers again. One shared holder of public static final ints keeps the existing int flow and gives each code a single definition.

The main edge case is Java's rule for case labels. Every constant used in the switch must be a compile-time constant: a static final int initialised with a literal, not computed or loaded. Otherwise the class will not compile. Each value must equal the old literal exactly, or keys will silently land in the wrong branch. I also have to keep the fall-through structure. FC_CHECK and FC_CHECKNO share one body, and the five minus-key codes share another, so only the labels change, not the grouping. The guard on PreDataState has to keep accepting exactly the yes and no codes.

This is a broader sweep, so the other key handlers get the same treatment. This file's own comments mostly describe behaviour rather than quote numbers, so they can stay. Where other handlers still use a bare code, or mention one in a comment, those spots probably need a look as well. That is for consistency, not correctness.

A test should pin each FuncCode constant this handler uses to its former value: FC_ITEM 10, FC_RECEIPT 40, FC_CHECK 60, FC_CHECKNO 61, FC_OK 103, FC_ORDERENTRY 238, FC_ERRCOR through FC_CANCEL 26 through 30, FC_ERROROK 1005 and FC_ERRORCANCEL 1006. Beyond that, dispatch tests should confirm behaviour is unchanged. A key with code 1005 or 1006 must still get past the pending-question guard while any other code returns -1. The minus-key codes should still act only in add mode.